Converting dp values to pixels is scattered across several helpers, including DisplayUtils.dpToPx, DisplayUtils.dpToPixels, ErrorHandler.dpToPixels and ErrorHandler.scalePadding. Widgets and screens should all use one consistent conversion, so icon sizes, corner radii, padding and card dimensions are computed the same way everywhere.

Right now this factory computes the app box icon size from 48dp with DisplayUtils.dpToPx. It computes the padding from the style's getAppBoxIconSize the same way, subtracts twice the padding from the icon size, and then creates an IconPackManager from the context. Other screens do the same conversion through different helpers. Image widgets use DisplayUtils.dpToPixels for the round radius. The widget list adapter uses ErrorHandler.dpToPixels for its 360dp fallback width. The chat view uses ErrorHandler.scalePadding for image padding. Having several names for one job makes the code harder to follow, and it is unclear whether they round the same way.

I'm routing every call through the single ColorHelper.dpToPx so the DisplayUtils dependency can be dropped. In this file that means swapping the import and the two calls, with no change to the arithmetic. The other call sites move to the same method. A test should pin down that, for a fixed density, the 48dp icon minus twice the padding gives the same integer as before. That matters because a padding large enough to push iconSize to zero or below still needs a look.